The contacts screen header has only a back button and a title. There is no way to invite a friend from there. Users who can't find someone in their contacts should be able to tap an invite button in the header. It should open the system share chooser with a ready message inviting the friend to Hams, including the user's own handle, so the friend knows who to look for.

The invite top-bar action already exists as `inviteAction` in the `ComposeScreenLambdaPiece` class. It checks `composer.changed(state) or composer.changedInstance(context)`, remembers an invite callback, and renders an icon button tagged `contacts_invite`. But it refers to helpers with unclear names (`uf.r_2.x`, `vf.a_2`, `kg.a_2.b`), and the contacts screen never builds it. `contactsScreen` calls `scaffold.ScreenHeader` inside `compose(composer) { … }` with no actions slot, and uses `screenBackground()` for the modifier. So the button never appears.

I'll move `inviteAction` into `ComposeScreenLambda` and route kind 24 to it in the dispatch. I'll use the named pieces: `Icons.SHARE`, `InviteAction(context, state)` and `ChatScreenKt.IconButton`. I'll keep the non-short-circuit `or`, so both composer checks always run. The callback is rebuilt only when an input changes or the slot holds `Composer.Empty`. Otherwise the callee gets the same lambda.

`contactsScreen` then switches to `ChatScreenKt.ScreenHeader`, which can take a composable actions slot. It gets `composableLambda(159588307, ComposeScreenLambda(24, events, context), composer)`. `ChatScreenKt.Background` replaces `screenBackground()`.

A test should sign up, open the contacts screen and tap `contacts_invite`. It should then assert that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The `EXTRA_TEXT` should start with the invite line, followed by `@` and Alice's handle, then a newline.